Every caller that uses the API client currently has to downcast the result of `getApi()` or `getService()` to `ApiService` before it can call an endpoint. These casts are noisy and are checked only at runtime. Callers should get a typed `ApiService` directly, so the compiler checks endpoint calls.

Right now `requestVideos` in this fragment does `((ApiService) requestManager.getApi()).getCreationVideos(targetUid, page)`. The same pattern repeats across the fans and follow lists, the share, author and feedback screens, and `UserSessionManager`. The cause is that the provider's accessors probably return a raw or generic type rather than `ApiService`, so every caller has to cast. I could add a typed helper on each caller. It is cleaner to make the provider itself hand back `ApiService`, probably by typing its return values or making it generic. That change lives in the provider and factory, outside this file, and still needs a look.

Once the accessors are typed, I drop the cast here and also the now-unused `ApiService` import. The call arguments and the returned `Observable<HttpResponse<MainVideoList>>` stay the same. Compilation is the main check. I also need to confirm that the provider this fragment uses as `requestManager` returns the typed service, and that no remaining caller still depends on the old raw type.